Across the scanner and UI code, the Kotlin unit value is referenced through the unclear field d2.n_2.a instead of the standard kotlin.Unit. Everything should use the real kotlin.Unit singleton, so readers recognize it and the code depends on the public Kotlin API.

Right now ScreenComposables passes d2.n_2.a as the key to n0.d_2.e when it launches CameraPermissionCoroutine. That is the effect that requests the camera permission once if permissionState is false. Many lambdas and coroutine bodies also return d2.n_2.a or pass it into m(). The name tells a reader nothing, even though the value plays the role of Unit. I'll import kotlin.Unit and use Unit.INSTANCE everywhere instead. I won't add a local alias or constant, because that would just hide the meaning again.

The effect key only needs to stay constant across recompositions, and Unit.INSTANCE does that, so the effect should still run once. I still need to confirm that d2.n_2.a really is the Unit singleton. If it is a different object, the effect and return values would change. For the same reason, r2.i_2.e becomes Intrinsics.checkNotNullParameter. The remaining call sites go the same way. A test should check that the permission request fires once when permission is not granted, and not at all when it is.